On the order confirmation screen, when the order contains goods from more than one supplier, the goods data built for each supplier ends up mixed with the goods of the suppliers before it. Each supplier's goods should be collected on their own so the per-supplier data is correct.

Right now a single GoodsParam and a single goodsItems list are created once, before the loop over the suppliers in list. Every supplier that has items appends to that same list. So the second supplier sees the first supplier's goods too, and anything that holds a reference to the shared object later sees all goods together. The cause is that the accumulator lives at the wrong scope.

I'll move both allocations inside the outer loop, after the check that skips null or empty suppliers. That way skipped suppliers don't allocate anything. Clearing one shared list between iterations would not work, because any earlier reference to that list would be emptied too. I still need to check how the rest of the loop body uses goodsParam, and any code after the loop that relied on the old outer variable. A test should use two suppliers and assert that each one's goods contain only its own items.